Image-loading calls across the app are inconsistent. Different screens build rounded-logo requests with different entry points and method names, and some import the loader from different packages. Every caller should use one consistent GlideImageRequest builder from the `glide` package, so loading behaves the same everywhere and stays maintainable.

In AuthLoginActivity the app logo is loaded with GlideImageRequest from `app.glide`, using `with(view)`, `.context(...)` and `.radius(10f.dpToPx())`, then `.load(app_icon)` and `.execute()`. Other screens reach the same loader through `forView`, `load`, `into` or `from`. They also vary the context and corner calls (`.with`, `.round`, `.roundedCorners`, `.cornerRadius`, `.transform`) and sometimes the URL call (`.url`, `.from`). Two callers use a different `ImageRequest` type altogether. The builder is moving to the `glide` package with a single vocabulary: `of(view)`, `forContext`, `roundCorners`, `load`.

Here I only need to switch the import and rename the three builder calls. The 10dp radius, the `app_icon` URL and the `execute()` call stay as they are. Keeping aliases for the old names would leave the inconsistency in place, so every caller has to migrate together. One edge case is AvatarHelper, which previously executed with no URL. It now needs an explicit `load(null)` so the placeholder still shows. A check should confirm that the login logo still renders with 10dp rounded corners.